The "com.brabetix.android.UPDATE" broadcast carries a "Result" extra that is a bare 0 or 1. ServerWriteReadService and ServerWriteService send these literals, and several screens compare against the same literals: the deep-link entry, the emailing screen and the title-bar sync warning. Nothing ties the sender's 0 to the receiver's 0, so a typo or a new code on one side fails silently. The success and failure values should have one shared, named definition that every sender and receiver uses. The values sent, and the behaviour, stay exactly as they are.

In ServerWriteReadService, the handler that runs after a sync attempt sends a LocalBroadcastManager broadcast with the action "com.brabetix.android.UPDATE". It puts "Result" = 0 on success. It puts "Result" = 1 for result codes 2, 3, 4 and 44, for 41 through 43 (which also log out after the broadcast), and in the trailing branch for any other server write error. Each failure branch has a comment saying it finishes the progress dialog with result=1. ServerWriteService has the same structure. On the receiving side, DeepLinkIntentActivity and EmailingActivity branch on 0 versus 1, and TitleHelper shows a warning when the stored "sync_status" is not 0.

The problem is that the contract lives only in scattered magic numbers and comments. I want named constants in one place. HomeDrawerActivity is the natural home: the service comments already call it the receiver of the update message, and TitleHelper and EmailingActivity can import it from com.brabetix.android.ui. I'll add UPDATE_SUCCESS and UPDATE_FAILED there. A separate enum or Parcelable would change the extra's type and force every reader to change how it reads the value. Plain int constants keep getInt("Result") working unchanged.

UPDATE_SUCCESS must be 0 and UPDATE_FAILED must be 1. The reason is compatibility with code I'm not touching. getInt returns 0 when the key is missing, and TitleHelper reads "sync_status" with a default of 0 and treats 0 as no warning. Whatever writes that preference probably still uses literals, so I need to check it. The result-code branches themselves (2, 3, 4, 41–44) are internal service codes, not broadcast values, so they stay literal. The comments saying "result=1" stay accurate.

Every sender and reader has to switch together. That means both services, DeepLinkIntentActivity, EmailingActivity and TitleHelper. HomeDrawerActivity's own receiver should also be checked for leftover literals. A small test should pin down that UPDATE_SUCCESS == 0 and UPDATE_FAILED == 1. It should also check that a failure code such as 41 yields a broadcast whose "Result" equals UPDATE_FAILED, and that success yields UPDATE_SUCCESS.